The restart lambdas for our composables still call into a `runtime` package, through `runtime.ComposerHandle` and `runtime.ComposerUtils`. They should use the real Compose runtime's `Composer` type and its changed-flags helper. Then these recomposition entry points line up with the composable signatures they call and build against the actual Compose library.

Each restart lambda, including the one for NotificationSettingsContent, ORs bit 0 into the captured first flag word and runs it through `ComposerUtils.updateChangedFlags`. It then casts the incoming composer object to `ComposerHandle` and re-invokes the composable. In this class the second word, `extraFlags`, is passed through untouched, as its comment says. I want to swap the import to `androidx.compose.runtime.Composer` and take `updateChangedFlags` from `RecomposeScopeImplKt`. I keep the `| 1` force bit, the argument order and the untouched `extraFlags` exactly as they are. Only the types and the helper's owner change, not the flag semantics.

This cannot be done in one class. Every sibling restart lambda has to move together: SavedSearchScreen, ProfileEditContent, JalleLixEditScreen, JalleLixListItem, RetryDialog and FrequencyCheckItem. The composable functions they call probably need their parameter type changed to `Composer` too, or the casts will not type-check. I still need to look at whether any other code references `runtime.ComposerHandle`. A test should check that a forced recomposition still sets bit 0 on the first word only, and leaves `extraFlags` as it is.